The banner provider code is harder to read than it should be. Parameter names are abbreviated, such as `cnt` for a `Context`. Some listener callbacks spell out long fully qualified type names even though the same types are already referenced by simple name nearby. The code should read consistently across providers, with no change in behaviour.

In `ProviderAirPush`, `init` takes its `Context` as `cnt`, and the name carries into the `(Activity) cnt` cast that builds `Main`. The `onError` and `onAdCached` overrides name their parameter types with full package paths. Yet the class already implements `AdListener` and calls `AdConfig.setPlacementId` unqualified. So `AdListener.ErrorType` and `AdConfig.AdType` should resolve to the same nested types. I still need to check the imports to confirm that. If the simple name pointed at a different `AdListener`, the override would stop matching and `@Override` would make it fail to compile.

`init` is declared abstract in `BannerProviderBase`, and `initializeProviderSDK` sits on `BannerProvider`. I rename the parameter to `context` there and in every implementing provider, rather than only here, so the naming stays uniform. Parameter renames don't affect overriding, so this is purely cosmetic.

The comments about the first request and `loadNextAd` stay as they are. A test only needs to show that everything compiles and that each `@Override` still binds.